The Hilt base class for the report-problem fragment calls its framework helpers through short, opaque names: g_2, d_2, e_2, c_2 and br.a_2, imported from the fr and hr packages. Nobody can tell from reading it what wraps the context, what checks that onAttach is not called twice with different activities, or what performs the injection. The same is true of the sibling map, review and phone-login base classes. I want all of these classes to call the real Hilt/Dagger helpers by their readable names, with no change in behaviour, so the fragment wiring can be read and maintained.

Today HiltReportFragment does a few things. initComponentContext builds a wrapped component context from super.getContext() and records a context-fallback flag, both only on the first call. injectOnce sets `injected` first, then casts `this` to a component holder, fetches its generated component, and calls injectReportProblemFragment. onGetLayoutInflater clones the inflater with a wrapped context. onAttach(Activity) snapshots the old componentContext, then asserts that it is null or resolves to the same activity, failing with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of those steps goes through an unclear helper name, which is the whole problem.

The fix is to map each opaque call to the Hilt API it corresponds to:
- g_2.b and g_2.c become FragmentComponentManager.createContextWrapper.
- g_2.d becomes FragmentComponentManager.findActivity.
- br.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- d_2.d becomes Preconditions.checkState.
- e_2.a becomes UnsafeCasts.unsafeCast.
- c_2 with f() becomes GeneratedComponentManagerHolder with generatedComponent().

I'd rather point at the real library classes than add local wrapper helpers with nicer names. Wrappers would just be another layer to keep in sync. The imports change to match.

The mapping has to keep the same argument order and the same semantics. Both createContextWrapper overloads are needed, one taking a Context and one taking a LayoutInflater. The null-or-same-activity condition, the error message, and the order of snapshot, then initComponentContext, then injectOnce all stay exactly as they are. The set-before-inject ordering of `injected` stays too, so the two onAttach overloads still inject only once.

The sibling classes (HiltMapFragment, HiltReviewFragment, HiltPhoneFragment) get the identical treatment. One comment in the map fragment names the inflater helper, so that comment needs updating. Other files probably still reference the old packages, and I'll need to check them before removing anything.

Tests should pin down the current behaviour:
- A first attach injects exactly once.
- A second attach to the same activity passes the check.
- Attaching to a different activity throws IllegalStateException with that message.
- Views inflated through onGetLayoutInflater get the wrapped context.